Callback2 and the permission-request helper are scattered across many package locations, and callers import them from inconsistent places. We want one shared Callback2 and one shared permission-request entry point, so that ConsentManager and similar consent code stop depending on ad-specific utility packages.

Right now ConsentManager imports Callback2 from app.ads.core.util, which ties consent code to the ads module. It calls PermissionRequest.requestPermission and passes a lambda that forwards the granted flag to callback.accept. Other files import their own Callback2 from many different packages, such as app.function, app.common and app.ui.card.callback. PrivacyConsentManager imports PermissionRequest from app.ads.timeout. I am moving everyone onto the common app.core.common.callback.Callback2 and onto PermissionRequest in app.core.feature.permission.

The permission entry point on that class is requestPermissionsFlow, so requestPermission in ConsentManager switches to it. The lambda stays the same and still forwards granted unchanged. I still need to confirm that requestPermissionsFlow calls back the same way and passes the same Boolean, and that it runs on a thread callers expect. The other copies of Callback2 probably need to be deleted once no code imports them. A test should check that a grant and a denial each reach the callback exactly once with the right value.